When saving a saisie, or interrupting one, fails because the project file cannot be written, the failure is only logged. The user is told nothing and may believe the data is safe and resumable. A failed save should reach the caller and be shown to the user.

Today the persist method in XmlDataSource wraps getProjetDeSaisieResource().save(options) in a catch that logs "persist [Problème]" and returns normally. Its own comment admits the caller cannot tell that nothing was written. Callers such as SaisieManager.sauver or interrompreCurrentSaisie therefore go on as if the saisie were stored, and an interruption can announce a saisie that will not be resumable. I keep the log and then rethrow as an unchecked IllegalStateException, carrying a French message with e.getMessage() and the cause. A checked exception would ripple through every signature. Returning a boolean is easy to ignore, which is exactly how this went wrong.

The callers must then handle it. The menu action in MenuManager catches it and opens a MessageDialog. SauvegardeSaisie wraps the cause from InvocationTargetException in a new IllegalStateException so the command fails visibly. Other callers of persist still need a look, because they will now see this exception. A test makes the project path a directory after measuring, expects interrompreCurrentSaisie to throw IllegalStateException, and checks that no messages were emitted.